The client history and clip screens still resolve a client's business type (gyoshu) through a separate lookup helper. They also declare image size lists with an older size-type. Other screens are being moved onto a single gyoshu type and on to ImageTransform, which that type already exposes. These fragments should follow suit, so there is one consistent way to map a gyoshu code and to declare image sizes.

The clip fragment currently builds a ScreenLauncher with GyoshuLookup.fromCode(tag.clientGyoshuCd). It also types its image size arrays as arrayOf<ImageSizeType> when it passes ImageSize.SIZE_544_544, plus SIZE_218_218 when clientGyoshuCd is not "01". Sibling adapters and fragments are converging on gyoshu.GyoshuType.fromCode and on ImageTransform as the element type for size lists. Keeping this file on the old helper and the old type would leave it depending on APIs that are being retired. Wrapping or aliasing the old names would only postpone that.

So I swap the import to gyoshu.GyoshuType, call GyoshuType.fromCode directly, retype both arrays as ImageTransform, and drop the media.ImageSizeType import. The "01" branch and the single-versus-two-size choice stay untouched. The history fragment gets the same treatment. I still need to check that ImageSize constants are assignable to ImageTransform, that ImageTransform resolves in this file without a new import, and that GyoshuType.fromCode accepts the same possibly-null code and returns what ScreenLauncher expects. A test should confirm that code "01" still requests only 544x544, that other codes request both sizes, and that the launcher receives the same gyoshu type as before.